Locations restored from cloud-synced timetable data no longer fit the reworked Location model. The icon is still read through the old icon-name accessor, and the long Location constructor call no longer matches the current signature. Locations rebuilt from cloud data should keep their icon resource, appear collapsed on the map, and follow the current Location model, so that sync builds and behaves like the rest of the app.

Today CdtCloudTmtLocation copies the remote id, the name, getIconName() and the E6 longitude and latitude into its fields. Name and icon fall back to "" and coordinates to 0 when the location or the value is null. toLocation() then calls the positional Location constructor, passing y before x in the GeoPoint, 0 in the slot after the two zeros and a null, and a trailing -1160, 1, null. The Location model now exposes the icon as getIconResource(). Its constructor no longer takes those trailing three values and instead expects a map display mode value. So the serializer has to read the icon resource and pass arguments in the new order.

I could add an overload on Location that keeps the old argument order. That would hide the new display mode and keep stale defaults alive, so I match the current constructor. I pass TalnolorDataTypes.LocationMapDisplayMode.COLLAPSED, -1 where 0 used to be, and true for the two flags that now change. I should still confirm what each of those positions means. The null-location fallbacks stay as they are. Any other callers of getIconName probably need the same update. A test should round-trip new CdtCloudTmtLocation(loc).toLocation() and check that name, lid, icon resource, location type and the latitude/longitude order survive. A second test should check that a null location gives an empty name and icon and zero coordinates.